When parental controls are pulled down from the cloud, the matching local rows do not keep the cloud's control id. A later update made with that control id is then not tied to the cloud's control. Synced rows should carry the cloud's control id, so that editing a synced control updates the cloud's control and changes the local hide and lock flags.

In PMMParentalControlRequest, the fetch-all path builds an updated model for each cloud item and passes it to dao.updateModel. It copies hide, lockType from content_type, categoryTitle and an empty contentUrl, but it never sets controlId. The local row therefore keeps whatever control id it already had, and the cloud's control_id is dropped. When UpdateParentalControlToCloudMediaMBuilder is later called with the control id the add returned, the row it should act on does not carry that id. I could instead match rows by content id at update time, but the id belongs to the cloud record. Passing controlId = it.control_id into the model during sync fixes this where the data first arrives. I leave contentUrl as the empty string. I still need to check whether control_id can be null in the cloud response and how the model handles that.

The test must follow the app's real flow. The app sends its add with cloud sync already on, so I move cloudSyncOn(true) and the purchased-status setup to before the add call, not after it. After the fetch-all returns request type 0, the test calls update with added.control_id, hide false and lock true. It should pin that the update returns 10 to true, which marks an update of the cloud's control, and that the local channel now reads hide false and lock true.